Every menu and results screen carries its own copy of the same back-button listener, and the ad banner and recycler-view setup go through in-house wrapper classes rather than the Google Mobile Ads and RecyclerView APIs directly. In the "other" menu screen this means a screen-specific back listener, a homemade ad request builder and ad view handle, and a layout manager built without a context. I want these screens to share one back-click behaviour and to use the standard library types, so the duplicated per-screen wrappers can be dropped and the screens stay consistent.

Today MainActivityOther wires its back ImageView to OtherBackListener, builds its LinearLayoutManager from only an orientation argument, and loads its banner through ads.AdRequest with an AdRequestBuilder and an ads.AdViewHandle reference. The Nawtang, Hanoy VIP and Hanoy SP screens each have their own variant of the same pieces: NawtangBackListener, VIPBackListener, HanoyBackListener with an extra argument. Each listener probably does nothing more than finish the activity it was handed, so the copies add maintenance cost without adding behaviour.

I am moving all of these screens to a single app.ui.BackClickListener that takes the activity, and to the real com.google.android.gms.ads.AdRequest built from AdRequest.Builder, with the AdView held as a BaseAdView. For the list I use the LinearLayoutManager constructor that takes a context, orientation 1 and reverse layout false, which is the standard form. I keep the surrounding checkNotNull and uninitialized-property guards as they are, including the "mAdView" name in the error message, so log searches still match. I chose a shared listener over keeping thin per-screen subclasses because none of them seem to carry screen-specific logic; HanoyBackListener's second argument needs a look to confirm it did nothing special before I drop it.

The other screens change alongside: the VIP and SP screens also move to StringRequest and VolleySingleton, with shared response, error and refresh listeners. A test should check that tapping back finishes the activity, that the recycler lays out vertically and not reversed, and that the banner still receives a load call once.